When a page is not decorated and its content is buffered, the buffered content is written back to the client through the output stream. Non-ASCII text, such as Chinese, comes out garbled because the response's declared character encoding is ignored. The output should use the response's character encoding, or the platform default when none is set.

In the branch where decoration is skipped and isUsingStream() is true, the wrapper builds a PrintWriter straight over response.getOutputStream() and passes it to writeResponse. That PrintWriter constructor encodes with the JVM's default charset, not the response's charset. Characters that the default charset cannot represent, or represents with different bytes, reach the browser as mojibake, even though the Content-Type header names a different encoding.

My fix is to place an OutputStreamWriter between the PrintWriter and the stream, built with the characterEncoding field when it is non-null. When it is null, I fall back to the default-charset OutputStreamWriter, which keeps today's behaviour. I should confirm how characterEncoding gets populated, probably from setContentType or setCharacterEncoding. An unsupported name makes the constructor throw UnsupportedEncodingException. That is an IOException, so the method's signature probably already covers it. A test should buffer a page containing non-ASCII characters with a UTF-8 charset and the default charset set to something else, then check the exact bytes written.